The SMS code boxes misbehave with real keyboards. When a keyboard sends a batch of commands, for example a commit followed by closing its composing, a full code is checked once per command, so the server gets duplicate verification requests. If several digits arrive in one commit, the text can grow past the box count. Keyboards that delete through the input connection instead of sending a key press cannot remove digits at all. The keyboard also keeps writing to the field after focus leaves or the screen goes away. Each full code should be checked exactly once, input should stay within the boxes, and every keyboard's deletes should work.

Today `VerifyCode` starts an input session on each focus gain with an empty IME buffer. In the `onEditCommand` callback it appends any all-digit `CommitTextCommand` to `text` while `text` is shorter than `count`, and it appends the whole commit even if that overshoots. After the commit check, and still inside the loop over commands, it calls `onComplete` whenever `text.value.length == count`. Any other command in the same batch, such as a finish-composing command, therefore triggers the check again. Deletions are only handled by the key handler. A `DeleteSurroundingTextCommand` falls through and changes nothing. The value returned by `startInput` is thrown away, so the session is never disposed.

I'll tie completion to the commit that fills the boxes. I could keep the check at the end of the loop and add an "already reported" flag, but that flag would need resetting whenever a digit is deleted, and it would be easy to get out of step with `text`. It is simpler to call `onComplete` right after a digit commit, and only when that commit makes the length reach `count`. The commit itself is cut with `take(count)`, so an oversized commit fills the remaining boxes and the extra digits are dropped. Because commits are only accepted while the text is short, once the code is full nothing more can re-trigger completion until a delete frees a box. After that, a new filling commit reports again, and that is what should happen after a wrong code.

For deletes, I'll handle `DeleteSurroundingTextCommand` by dropping `lengthBeforeCursor` characters from the end of `text`. Since the IME buffer restarts empty, the cursor is always at the end, so "before cursor" maps onto the tail of `text`. `dropLast` with a count larger than the text just empties it. `lengthAfterCursor` is ignored because nothing sits after the cursor. A commit holding a non-digit is still dropped whole, as before.

For the session, I'll keep the returned `TextInputSession` in remembered state. I'll dispose it when focus is lost, and again in a `DisposableEffect` when the composable leaves the composition. The stored reference is not cleared after disposal, so I need to check that disposing an already disposed session is harmless. On the first unfocused callback the state is still null, so nothing happens.

The test driver needs a way to hand the raw `InputConnection` to a test, so `typeCode` becomes a thin wrapper over a general keyboard helper. The login test should drive the forgot-password flow. It should commit a wrong full code together with `finishComposingText` inside one batch edit and expect a single error toast. It then deletes one digit through `deleteSurroundingText`, and commits the right last digit plus an extra digit. It should assert that the next screen appears and that exactly two sms-check requests reached the server.